GlanceHelpers.requireCompositionOrThrow is typed on NodeResult, but the value it guards is really a compose-runtime Anchor, and callers feed its result to SlotWriter.anchorIndex. The types don't line up, so these call sites don't type-check. The helper should accept and return the runtime's Anchor.

Today requireCompositionOrThrow takes and returns NodeResult. Its documented contract is to hand back a non-null argument and otherwise report an inconsistent composition. LineWidthMeasure passes a NodeResult into it and then into SlotWriter.anchorIndex, which expects androidx.compose.runtime.Anchor. The library operation that LineWidthMeasure mirrors, Operation$DetermineMovableContentNodeIndex, casts its object slot 1 to Anchor. So NodeResult is just our name for that runtime type, and the signature carries the wrong one.

I could add a cast at the call site or wrap NodeResult. Retyping the helper's parameter and return to androidx.compose.runtime.Anchor is more direct, because the value already is an Anchor. I'll keep the body and parameter name as they are and add a short note on why the type was picked. Other callers that pass or receive NodeResult through this helper still need checking, since they may need the same retyping. A test should show that a non-null Anchor comes back as the same instance and that the LineWidthMeasure path into anchorIndex compiles and resolves an index.